When a user changes their avatar on the personal info screen, the app goes straight to the gallery picker once the upload token arrives. There is no way to take a new photo with the camera instead. The camera path that does exist asks for a file provider authority that belongs to a different app, so taking a picture would fail. Users should be offered a choice between the album and the camera, or cancelling. Whichever source they pick should then lead into the same crop-and-upload flow.

Today, the upload-token callback stores token, ts and limit and then calls choosePhoto() directly. choosePhoto() fires an ACTION_PICK intent for images. A takePhoto() method already exists: it creates a temp file and builds a content Uri with FileProvider.getUriForFile. The authority it passes is a string concatenated from "com.pctvke.nps" and ".my.provider", which does not match this app's package. That call would probably throw at runtime unless the manifest declares that exact authority. I still need to confirm that the manifest declares "com.android.zhhr.fileprovider" and has a matching paths resource, because otherwise fixing the string here gains nothing.

To offer the choice, I'll reuse the project's SelectImageDialog from ui.custom. Its listener exposes OnClickCancel, OnClickAlbum and OnClickTakePicture. The album and camera callbacks each dismiss the dialog and then call choosePhoto() or takePhoto(). I'm keeping the dialog launch inside the token success callback instead of showing it up front. The existing comment explains why: uploadFile reads token, ts and limit from fields, so neither source may start before they are set. An alternative is a plain AlertDialog with items, but the custom dialog probably keeps the look consistent with the rest of the app.

Edge cases: if createImageFile() returns null, takePhoto() silently does nothing, and I'm leaving that as is. Cancel just dismisses and uploads nothing. The activity result handling for REQUEST_CODE_TAKE_PICTURE should already feed mImagePath into the crop step (REQUEST_CODE_CROP_PICTURE), but that needs a check. A device test should confirm three things: tapping camera opens the camera without an IllegalArgumentException from FileProvider, the captured image reaches crop and upload, and album still works as before.